The contact-developer model's property for the vehicle "model" label is misspelled as `modeRes`, while its siblings read `brandRes`, `yearRes` and `engineRes`. This is confusing and makes it easy to pick the wrong field. The property should be named after what it holds, and every caller should follow.

`ContactDeveloperModel` exposes string resource ids for each form label. The one pointing at `R.string.vehicle_parameters_model` is called `modeRes`, which reads like "mode" rather than "model". In this activity, the titles array builds the form in the order problem, brand, model, year, engine, and it reads that value through the Kotlin-generated getter `getModeRes()`. The model's own message-building function also refers to `modeRes`.

I'm renaming the property to `modelRes` rather than adding an alias, so the misspelled name doesn't linger. The only cost is updating callers. Here that means `getModeRes()` becomes `getModelRes()`, and the model's string template uses the new name too. Any other Java or Kotlin references to the old name still need a search, since they would break the build. Behaviour shouldn't change: the same resource id ends up in the same position, so the form labels and the composed message stay identical.